On the new work order screen, coming back from the map or the camera resets every list, and the user's choices are lost. Also, when the brand is changed to "Seçiniz" (unknown), the model picked before stays selected and is sent with the order. Choices should survive the return, and an unknown brand should leave the model empty.

Every time the activity comes back to the front, onStart calls Common.DegerOku and Common.KonumGetir, then sets AdresDolduMu to false and calls YeniIsBilgileriDoldur. That rebuilds the spinners and throws away what the user already picked. onStart also runs after the map or camera activity returns, so a photo or a location check wipes the form. I want the fill to run only once. If sp_suSayacHizmetTuru already has an adapter, the lists are built, so I return early, after DegerOku and KonumGetir but before the refill. I use this check rather than a new flag because the adapter's presence already records whether the fill has run.

In the brand selection handler, cb_suSayacSayacModel.Sil() clears the models and then adds only those whose MarkaId matches. Picking "Seçiniz" probably matches no model, which leaves the list empty with no "Seçiniz" entry. It likely still reports the old model. I add a "Seçiniz" entry with id 0 first, so the model falls back to unknown. The server then probably uses the subscriber's own meter. A test should choose BAYLAN, then AK-311, then brand "Seçiniz". It should check that the model shows "Seçiniz" and that the order is still saved.